If frequentfoes.json holds malformed JSON, such as a truncated object, loading the config at startup fails instead of falling back. An empty or unreadable file already falls back to defaults. A malformed file should behave the same way: log a warning, start with defaults, and rewrite the file as a valid template.

The loader reads the file with GSON.fromJson inside a try-with-resources block. A null result, which comes from an empty file, drops through to the defaults. Only IOException is caught, though. A syntax error makes Gson throw a JsonParseException, which is unchecked, so it escapes the method and loading fails. Adding JsonParseException to the existing catch as a multi-catch sends it down the same path: the same warning, then the fresh defaults that get saved. I'd rather not catch a broad RuntimeException, since that would hide real bugs. The comments about empty or unreadable files need updating to say "parsed" as well. Note that save() overwrites the user's broken file. That already happens for unreadable files, so this keeps the behaviour consistent.

A test should write a truncated object that sets enablePhantomRitual to false and check that startup still reports the phantom ritual as enabled. That proves the defaults were used and nothing from the broken file was partly applied.